The permission dialog, the one with the notification, camera and contacts switches, still reaches the shared helper and the app's shared preferences through explicit getter calls on its base dialog fragment. The same thing happens in other screens, such as the capture activity and the backup/restore sheet. The base classes are being moved to idiomatic Kotlin property access, so these call sites need to read the members as plain properties. The goal is for the dialog to compile against the updated base class and to behave exactly as it does now.

Right now `PermissionDialog` calls `getHelper()` in two places. `onResume` uses it to read `areNotificationsEnabled()` into `isNotificationOn` before calling `setPermissions()`. The notification switch listener uses it to open system settings via `ShowNotificationSettings(requireActivity())` when notifications are off. It calls `getSharedPreferences()` in the Dexter callbacks to store the CAMERA and GET_ACCOUNTS flags as true or false, and again in `setPermissions()` to read those flags back and tick the matching switches.

The base classes are probably moving to Kotlin-style members. The other call sites are changing the same way: `getContext()` becomes `context`, `getFileHelper()` becomes `fileHelper`, `getPlAppContext()` becomes `plAppContext`, and payload setters become property assignments. If `BaseDialogFragment` now declares `helper` and `sharedPreferences` as Kotlin properties, Kotlin callers have to use property syntax, because the getter-call form will not resolve. That makes this a required mechanical update rather than a style preference. I could keep explicit Java-style getters in the base class so that nothing downstream changes. But that would work against the direction the rest of the codebase is taking, and every subclass would be left with a mix of both styles.

The rewrite has to leave behaviour untouched. Every `edit().putBoolean(...).apply()` chain stays the same apart from the receiver. The permission keys stay `Manifest.permission.CAMERA` and `Manifest.permission.GET_ACCOUNTS`, with the same default of false. Denial still only clears the stored flag and leaves the switch alone. One point needs a look: whether `sharedPreferences` in the base class is a lazily initialised or cached instance, where `getSharedPreferences()` may have fetched it on each call. It has to resolve to the same preferences file, or the stored flags would seem to vanish. It also has to be available early enough, since `onResume` runs `setPermissions()` before `super.onResume()`.

Other subclasses of the same base fragment and activity need the same edit, so a project-wide search for the old getter calls is worthwhile. For tests, I would pin down two things. After a camera grant, reopening the dialog shows the camera switch checked. And `isNotificationOn` reflects `areNotificationsEnabled()` on resume, so the settings screen opens only when notifications are off.